The article detail screen doesn't work when opened. It never picks up the article id it is launched with, so it has nothing to load. The check and release buttons never appear, even for staff who hold those permissions, because the permission lookup isn't tied to any real article permission. The screen also has to keep compiling against the updated article view contract and the shared date formatting used by other detail screens. After the fix, opening an article should show its details with the handling time formatted the usual way, and the operation buttons should show only for users allowed to check or release articles.

Today `handleIntent` asks the intent for an extra keyed by an empty string, both in `hasExtra` and `getStringExtra`. Callers launching this screen almost certainly pass the article id under a real key, so `extraKey` stays unset and the detail request has no id to use. Other detail activities in the app read their launch id as "id", and the article launchers probably do the same. I'll read "id" here and check the launching call sites to be sure the key matches. If the extra is absent, the existing `hasExtra` guard still leaves `extraKey` untouched, so behaviour stays no worse than now.

`bindButtons` calls `getAuthPermissions("", "", "")`. With empty marks the lookup can't match any granted permission. So `permissions` is probably empty, and the `TextUtils.isEmpty(permissions)` branch hides `llOperation` for everyone. The marks belong in the shared auth constant definitions rather than as literals here. I'll pass the article-check parent mark, the article-check child mark and the article-release child mark, so the returned string reflects whether the user may check, release, or both. The other hide conditions stay as they are. A null `data`, or both `getShowCheckBtn()` and `getShowReleaseBtn()` not equal to 1, still hides the row. So a user with permission still won't see buttons the server says are not applicable.

The view contract this activity implements has changed. The context accessor and the load-error callback now go by `getContext2` and `showError2`, and there is a new `onGuardsLoadFailed` callback. Those names are unclear, but the overrides must match them exactly or the class won't compile. The bodies stay the same: return `this`, and on error show the message, hide `rlContainer` and stop `mProgress`. This screen doesn't deal with guards, so I'll add `onGuardsLoadFailed` as an empty override, like `onRefreshComplete`. Every other implementer of that interface needs the same treatment, which I still need to check.

`TimeUtils.formatTime` is being dropped in favour of `DateUtil.formatDateTime`, which the new visitor and job screens already use for epoch-millisecond values. I'll switch the handling-date display over and keep the existing conversion of `getHandlingDate()` into a long. A handling date that is missing or not numeric would still make that conversion fail, so it's worth a look on its own.

Tests should pin down three things. A launch intent carrying "id" must populate `extraKey` and trigger the load. A user holding the check or release permission, with the server flag set, must see `llOperation`, and a user without them must not. The displayed time must match `DateUtil.formatDateTime` for a known timestamp. A load error should still hide the container and stop the progress indicator.